The checkout tests only cover a guest buying two tickets for one showtime, with the candy bar skipped. That leaves the signed-in path untested: an order that includes candy, booking fees in the amount charged, the purchase appearing among the buyer's active tickets, and marking a candy item as a favourite. Each test class also starts and stops its own API server, which does not work well with the other screen tests that now share one. The checkout tests should exercise these flows end to end against the shared server.

Right now the test class starts its own `CinemaApiServer` on port 0 in `@BeforeClass` and points the app at it through the `cinema.api.host` property. `@AfterClass` stops the server and clears the property. The newer screen tests (wallet, special guest, avatar) all call `CinemaApiServer.shared()`, and the special guest and avatar ones read `cinema.api.host` when they initialise `TrinumDal`. Singletons like `UserManager` probably keep whatever host they were set up with. So if one class tears its server down and clears the property, the classes that run after it can break. I'll switch `startApi` to the shared server and drop the teardown, which also means dropping the `AfterClass` import.

The helpers are fixed to session 5001. `toSeats` builds the intent with that session id, and `openCardSheet` goes seats, then the candy bar, then payment without adding anything. I'll give `toSeats` a `session` parameter that defaults to "5001", so existing callers such as the declined-card test stay on 5001. `openCardSheet` gets optional `session`, `category` and `candy` parameters. When a candy item is given, it taps the category through `catalogAdapter.onItemClick`, then the item's add button through `categoriesAdapter.onAddClick`. It then finds the single `CandyBarDetailFragment` and presses `button_candy_bar_detail_add`, going through the real UI path rather than touching the view model. There is also an ordering hazard. The screen loads the session's candy catalog only once it knows the tickets, so `toSeats` should wait, up to 300 rounds of 50 ms, for `priceLive` to be non-null before any tapping starts.

The paid-ticket test becomes the signed-in story. It logs in as ana@example.com through `UserManager.instance.login` and waits up to 15 seconds for `onPostLogin`. It then buys B4 and B5 on session 5005, which is tomorrow's show, so the ticket should count among the buyer's active ones, and adds item i4 from category c2. The amount asserted on the sheet becomes 22000 cents: two tickets at 85.00, two booking fees of 10.00 and a water at 30.00. The old figure of 17000 had no fees, which probably follows from the session or the signed-in state. The transaction should carry seats B4 and B5 and a single candy item named "Agua".

After payment, the purchase has to be visible outside checkout. I'll set the cinema and area preferences and mark the home tutorial as seen. Then I launch `MainActivity` and select `action_purchase_history` on the bottom nav. From `PurchaseHistoryFragment`, I read the reservation codes out of the `ViewPager2`'s `TicketPagerAdapter`, polling until the list fills, and assert it equals exactly the new ticket's reservation code. The sold-seat check moves to 5005 as well: B4 stays disabled and B6 stays free.

Because the server is now shared and keeps sold seats between tests, the tests must not reuse seats. The new favourite test therefore holds F4 and F5 on 5005, away from B4 and B5. It signs in the same way, goes to the candy bar, opens i4's detail and clicks `checkbox_candy_bar_detail_fav`. It then asserts that the view model's `seatIdsLive` holds just "i4". It is unclear why favourites end up in a live value with that name, and I'll check where the detail writes the server's answer before relying on it.

The tests should pin down several things. The charged amount should include both the fees and the candy. The candy item should persist on the transaction, and the ticket should show up once in the active tickets. Sold seats should stay taken, and a favourite should round-trip through the server. The login waits and polling loops should have bounds, so that a broken flow fails with an assertion instead of hanging.